Several methods in the package and app-properties helpers carry confusing names. AppProperties.init2, PackageHelper.getInstalledPackages2 and getPackageManager2 have a stray "2" suffix. getMemoryClassMb actually returns total device memory. Parameters and locals use names like MAX_AGE_MS and i. Please rename these so they describe what they do, with no change in behaviour. Callers and tests must keep working.

The "2" suffixes say nothing. AppProperties.init2 builds the singleton, getInstalledPackages2 returns the cached installed list, and getPackageManager2 hands out the package manager. There is no second variant these names could be told apart from, so I drop the suffix: init, getInstalledPackages, getPackageManager. The memory field is documented as total memory in MB, so memoryClassMb and getMemoryClassMb mislead. I rename both to totalMemoryMb and getTotalMemoryMb. In getMarketActivityName the parameter MAX_AGE_MS reads like a constant, so it becomes maxAgeMs, and the Intent locals called i become intent. I also update the comments that mention the old names. I keep every condition exactly as it is, including the rule that a maxAgeMs of zero or less forces a fresh query.

Plain renames are easy to miss at string call sites. OfferwallTest and AdSettingsTest look up "init2" by reflection, so the compiler won't catch them and their strings must be changed to "init". PackageVersions calls getPackageManager2. Any other callers of getMemoryClassMb or the "2" methods probably need a project-wide search. For tests, this AppPropertiesTest should call init and getInstalledPackages and keep checking the same behaviour, including the installed list staying cached until the clock advances.